The view binding classes look up their required child views through a helper imported from the Google Play Services internal measurement package, g1_2.o. Layout binding code should not depend on an analytics library's internal class. The lookups should go through the standard AndroidX view binding child lookup instead, and how they behave should not change.

In LayoutDisclaimerNewBinding.bind, the required text view is found by calling g1_2.o(id, rootView). A null result breaks out of the missingId block, which leads bind to throw a NullPointerException naming the missing id. The helper is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it ties view code to an internal class of an unrelated library that could change or disappear. ViewBindings.findChildViewById(rootView, id) is the documented AndroidX call for this lookup. It takes the arguments in the opposite order, so I have to swap them at every call site. It also returns null for a missing child, so the null check and the break out of missingId still work as before.

The same helper shows up in many binding classes, and they all need the same swap of import and call. Some of them cast the result, and I'll keep those casts. Afterwards I should search for any remaining references to g1_2. A test should bind a layout that is missing the text view and confirm that bind still throws with the id name. It should also confirm that a complete layout still binds.